The activity layer wraps plain AndroidX, Kotlin and coroutine types in its own pass-through classes: a separate lifecycle-state enum, a view-model factory wrapper, a lazy view-model class, class-reference and edge-to-edge helpers, and a scope factory. Each adds indirection, and the lifecycle enum copies the library's states by position, so it silently breaks if the two orders ever differ. The Java activity should work with the real library types, and these duplicate shims should go. Startup, splash, edge-to-edge, view-model creation and lifecycle tracking must behave exactly as they do now.

At the moment `BaseComponentActivity` exposes `defaultViewModelFactory` as a lazy `ViewModelFactory`, a class that only delegates to `ViewModelProvider.Factory`. `LifecycleTracker` keeps its state as a `LifecycleState` enum. It fills that in by taking the ordinal of the owner's `Lifecycle.State` and indexing `LifecycleState.values()`. `LazyViewModel` takes a `KClass` from `ClassRefs.of` and casts the three `ViewModelProducer` results into the lambdas `ViewModelLazy` needs. `EdgeToEdgeHelper` and `SharedHelpers.createScope` just forward to `enableEdgeToEdge()` and to a `ScopeHandle`.

None of these adds behaviour. They are new names for library types, so the Java activity has to go through our wrappers and cannot use the library API it already reaches. The ordinal copy in `LifecycleTracker` is the weakest part. It only works while the enum declares DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED in the same order as `Lifecycle.State`, and nothing enforces that. Storing `source.lifecycle.currentState` directly removes that link entirely.

I could keep the wrappers and only document them, but that keeps two parallel type hierarchies alive for nothing. Instead I type `defaultViewModelFactory` as `Lazy<ViewModelProvider.Factory>` and make `state` a `Lifecycle.State`. I drop `LifecycleState`, `ViewModelFactory`, `ClassRefs`, `LazyViewModel` and `EdgeToEdgeHelper`. The caller then builds `ViewModelLazy` itself, gets the class through Kotlin's reflection entry point, and calls `EdgeToEdge` directly. `wrapViewModelFactory` keeps its signature shape but takes and returns `ViewModelProvider.Factory`. It still hands back a separate delegating object rather than the argument itself, so anything that depends on getting a distinct wrapper keeps working. `createScope` also goes; the caller can build its scope from the coroutine library.

The casts move. `ViewModelProducer` still returns `Any` and still switches on `n % 3`: 0 gives the factory, 1 the store, 2 the extras. Whoever builds `ViewModelLazy` from Java now has to wrap each producer in a lambda of the right type and do those casts there. A wrong index would now fail at that call site instead of inside `LazyViewModel`. I also update the comment on `ViewModelProducer` so it names `ViewModelLazy`.

The sibling sources need the same treatment. The coroutine helpers `AppDispatchers`, `EmptyContexts`, `JobKeys`, `SupervisorHandle`, `MainDispatchers`, `ContextOps`, `LifecycleScopes`, `KotlinChecks`, `CollectionHelpers` and `RangeHelpers` all go, and only `CoroutineBuilders` stays. `ValueStream`/`ValueFlow` go from the data-store code. `SettingsDataStore` then holds the factory's `DataStore` directly. `StreamTransform` and `StreamOperator` delegate to `Flow`, and `FlowBlockRunner` takes a plain `CoroutineScope`. `TaskExecutors` also goes. The activity's imports have to switch to the androidx, kotlin and kotlinx types. Any comparison the activity makes against `LifecycleState` must now use `Lifecycle.State`, and I still need to check every place that reads `lifecycleRegistry.state`.

A test should pin several things. `LifecycleTracker.state` must follow the owner through created, started, resumed and destroyed, with the same values `Lifecycle.State` reports. Two accesses of a view model built through `ViewModelLazy` must return the same instance for one store. The factory returned by `wrapViewModelFactory` must still pass `create` through to the delegate. Finally, the activity must still start with the splash screen and edge-to-edge applied, and the settings-driven screen-on flag must still toggle.